The medium card view no longer builds against the reworked helpers: the repeating task no longer offers a single toggle call, and the image view's placeholder is now a plain property. The card must compile again and keep the same polling and placeholder behaviour.

Right now `MediumCardView` calls `updateProgressTask.toggle(...)` with "medium is non-null and pending", and calls `imageView.setHasPlaceholder(...)` to show a placeholder for images or when nothing is bound. The repeating task probably exposes only `start()` and `stop()` now, and the image view probably exposes `hasPlaceholder` as a property. So both call sites need updating. I branch on the same condition to call `start()` or `stop()`. That keeps the rule in the comment intact: polling runs only for a pending medium, and a finished medium or null ends the loop. I write the placeholder expression as a property assignment with the same boolean. I also give the lazy `updateProgressTask` an explicit `RepeatingTask` type. Its block calls `updateViews()`, and that may make Kotlin's type inference for the lazy delegate fragile. Declaring the type avoids the problem.

A test should check these cases. Binding a pending medium starts the task. Replacing it with a finished medium or with null stops it. The placeholder is on for null and for images, and off for videos. I still need to confirm that `start()` is safe to call on a task that is already running, and `stop()` on one that is idle. The old toggle probably handled repeated calls, and every setter call now goes straight to `start()` or `stop()`.